In the email signup screen, the flag that tracks whether the email field holds a valid address is named `isEmailNameValid`. That name suggests a name field rather than the email. It sits next to the real name flags, which makes the validation code confusing to read and easy to misuse. Rename it so it clearly means "the email is valid". Signup behaviour should not change.

The fragment keeps one boolean per field, and each is set only by that field's text watcher. `isFormValid()` combines them with `areTermsValid()`. The email watcher clears the flag when the text is empty or fails `Patterns.EMAIL_ADDRESS`, and sets it otherwise. At the same time it swaps between the error text and the check drawable. The flag for this is called `isEmailNameValid`, and it sits right beside `isFirstNameValid` and `isLastNameValid`. A reader could easily take it for another name check. Probably the "Name" was copied from the neighbouring flags.

I'm renaming it to `isEmailValid` and leaving everything else alone. That covers the declaration, the two assignments in the email watcher, and the read in `isFormValid()`. The flag is private to the fragment, so nothing outside should refer to it. I'll still search the project to make sure no other use exists. I'm not moving the flags into a map or a shared state object. That would be a larger refactor than a naming fix needs. There is no new behaviour to test. The existing checks should still show that the form stays invalid until a well-formed email is entered.